HomeActivity reads results from the user-edit screen and the idSales value from notification params using hardcoded literals ("extra_url", "extra_name", the result code 717, "data.idSales"). These duplicate keys owned by other classes and can silently drift out of sync. The home screen should read them from the same definitions the owning classes use, so profile updates and refuel-finish notifications keep working.

Right now onActivityResult checks request code 318 and result code 717, then pulls the image URL and display name out of the Intent using the literal keys "extra_url" and "extra_name". onNotificationClosed casts the value stored under "data.idSales" to a String and uses it to build a RefuelFinishDialogFragment. Each of these keys is really owned by another class, UserEditActivity for the edit result and RefuelFinishDialogFragment for the ticket param, so a rename on either side would make the home screen quietly get null back, which would leave the drawer title empty or mean no dialog is shown.

I'll refer to the owners' constants instead: UserEditActivity.RESULT_CODE, EXTRA_URL and EXTRA_NAME, and RefuelFinishDialogFragment.PARAM_TICKET. I still need to check that these are public static and hold the same values the literals have today, so behaviour doesn't change. The 318 request code stays a literal here. It probably belongs on the launching side and can be cleaned up separately. A test should check that a result from the edit screen still updates the image and name, and that a closed notification carrying a ticket still opens the dialog.